Several data-access paths around the report table assign a value to a local variable only to return or bind it on the very next line. This adds clutter to simple methods. The cleanup should make them read directly while keeping their behaviour, especially the stored date format, exactly as it is.

In ReportTableHelperImpl the insert path builds a `dateStart` string from `new Date().toString()` and then binds it at index 6. In `getReportsArrayList` I fetch a Cursor from `reportTableHelper.getReportList()`, pass it to `getReportsFromCursor` into a local list, and return that list. The same pattern sits in the two tasks: `GetReportsTask.doInBackground` holds the list in a local, and `InsertReportTask` holds the boolean from `insertReportInDB` in a local before returning it. None of these locals is used twice, so I inline them and keep the semantics.

I am not fixing anything else along the way. The comment about the date being stored in Date.toString() form and not sortable as text stays accurate. So does the warning about `params[0]` in InsertReportTask. Changing either would be a behaviour change, and it belongs elsewhere. Because this is pure inlining, the existing tests should pass unchanged. A test worth keeping pins down that column 6 still receives a Date.toString()-formatted string and that the report list round-trips.